The view-package callbacks such as CustomizeColorSource extend Lambda and implement a project-local single-argument function type, and they return a project-local unit value. They should be real Kotlin function objects, so they can be passed anywhere Kotlin expects a one-argument function.

CustomizeColorSource is a singleton Lambda of arity 1. It implements SingleArgFunction and returns UnitValue.INSTANCE from invoke. When colorDao is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("colorDao") and then throws null. Its class doc says it emits the most recent solid color group, or an error when none is stored. Because of the local interface, Kotlin code that expects a one-argument function cannot accept this object directly. The companion classes, including DefaultThemesLoader, PresetErrorCallback and PresetSuccessCallback, are being moved to Function1 together. This class has to follow so it can still be handed to the same callers, such as PresetErrorCallback, whose callBack field is becoming a Function1.

I will import kotlin.Unit, Lambda, Function1 and Intrinsics explicitly. The class will implement Function1 and return Unit.INSTANCE. The emission logic and the uninitialized-colorDao branch stay as they are. I am not keeping a wrapper that adapts SingleArgFunction, because that would leave two parallel function types in the code. Any remaining references to SingleArgFunction, including the @Override comments, still need a look. A test should check that invoke with a valid emitter returns Unit.INSTANCE, and that an unset colorDao raises the uninitialized-property exception.